When a call is answered and then ended, its two-minute no-answer timeout seems to stay scheduled. A later incoming call can then be dropped when the first call's two minutes run out, even though it has only rung briefly. Each ringing call should get its own full window, unaffected by calls that have already ended.

The existing test answers a call, calls endCall, and waits until isCurrentlyCalling is false before going on to the screen-listener checks. Nothing checks what happens afterwards to the no-answer timer that was armed when that first call rang. If that timer is not cancelled when the call is answered or cleaned up, it can still fire at the original two-minute mark. At that point it probably declines or tears down whatever call is currently ringing instead of the one it was set for. The fix belongs in the controller: cancel a call's timeout together with the call, or tie the timeout to that one call.

The test has to pin down the timing edge. First idle the main looper for one second, then ring in a new call from sip:4004@test.example. Next idle another 119 seconds, so the first call's two minutes have passed while the new call is one second short of its own. At that point both RemoteParty.call(next) and controller.getCall(next) must still be non-null. Finally the new call is declined, and the test waits for the remote side to clear so the checks after it start clean.